The toggle animation listener wraps every `AndroidUtilities.dp(...)` result in an explicit float cast before using it as a view translation. These casts make the animation-end code noisy and harder to scan. Remove them while keeping the end positions exactly as they are: the title, actions, and sliding header rows must land where they do today.

When the URL editor toggle ends, the listener sets `titleView` to `dp(56)` times `urlEditorProgress` and `actionsView` to `dp(112)` times the same progress. For `SlidingHeader`, it puts `topView` at `dp(0)` or `dp(-42)` and `bottomView` at `dp(42)` or `dp(0)`, depending on `show`. Each `dp` result is explicitly cast to float first. The casts add nothing. If `dp` returns an int, multiplying it by the float progress already promotes it to float, and passing it to `setTranslationX` or `setTranslationY` widens it to float implicitly. That conversion is the same one the explicit cast performs. If `dp` returns a float, probably because of work elsewhere, the cast is a plain no-op. Either way I can drop the casts without touching the arithmetic or the comments that describe the 56dp and 112dp end points.

I am not adding helpers or caching the dp values. The goal is readability, and a larger refactor of these cases would mix the cleanup with behaviour risk. Other `dp` call sites in this file and elsewhere probably carry the same casts and still need a look. A test should check that at progress 0 and 1 the title and actions translations equal 0 and `dp(56)`/`dp(112)`, and that the header rows reach the documented shown and hidden offsets.